The music remote data source interface declares every method as returning Any. Callers therefore have to know and cast the decoded type of each call, and the implementation's concrete return types do not line up with the interface. The interface should declare the real response types so callers get typed results and the compiler checks them.

Right now MusicRemoteDataSource returns Any from all five methods, and the KDoc even warns that callers must know each concrete type. The implementation overrides with unrelated types such as SidebarLatestMusic, Music and LyricsDto, so nothing ties the interface to what parseResponseOrThrow actually decodes. The like and unlike methods only call throwIfError and produce no value, so giving them a return type of Any is misleading.

I will give the interface the remote response types directly. getMusicById returns List<MusicRemoteResponse>, since it reads the latest-music sidebar by src. getMusicList returns MusicRemoteResponse and getMusicLyrics returns MusicLyricsRemoteResponse. The like and unlike methods return Unit. MusicRemoteDataSourceImpl's overrides change to match, and I will rewrite the KDoc to describe what the calls do. Callers in the repository that cast results probably need those casts dropped. A test should check that getMusicById decodes a list and that like and unlike propagate errors from throwIfError.